The paging parameters on the play-history fetch are named page and pageSize, but the values actually sent to the server behave as a limit and an offset. The misleading names invite callers to pass the wrong numbers. The history fetch should describe its paging as limit and offset, matching the other list requests.

Today getData takes userId, page and pageSize and hands them unchanged to postPlayed on ApiService. Its doc comment also promises that page and pageSize reach the server as given. Nothing is computed from them, so the problem is purely in the naming. The two ints occupy slots the server probably reads as limit and offset, and the same mismatch runs through the search, collection, recommend and classify models. I am renaming the parameters, and the comment, to limit and offset while keeping their positions. The alternative would be converting page numbers into offsets inside the model, but that would add arithmetic and a guess about page size that the server does not need.

Because the positions stay the same, existing callers still compile. I need to check each call site to confirm that the first int really is a limit and the second an offset, and not a page index. The ApiService declaration for postPlayed probably needs the same renaming. A test should pin that limit and offset arrive at postPlayed in that order, untouched.